When a GET request made through NetWorkRequest fails, the caller's HttpCallBack is never told. Only a toast appears, so screens waiting on the result can't stop spinners or recover. GET failures should reach getMyErrorString just as POST failures do. Requests built from a Fragment also need a usable context for that toast.

Today the GET onFailure handler shows the "连接服务器失败" toast and logs the error and message, but it never calls callBack. The interface comment even says getMyErrorString is reserved for the POST variant. A caller that starts a GET has no way to learn it failed, so any loading state it holds stays stuck. I'll call callBack.getMyErrorString() first in that handler, then show the toast, which is the ordering the POST path uses. I'll also update the interface comment to say the method fires for both GET and POST failures.

While here, the Fragment constructor never sets context, so the toast in these handlers would probably get a null context for fragment-built requests. I'll assign fragment.getActivity() there. That can still be null if the fragment is detached, which I should keep in mind. A test should check that a failed GET calls getMyErrorString exactly once and that the toast still appears.